The Iron Man suit reads the power and flight keys straight from the client key bindings, which only exist on the client and always belong to whoever is sitting at that computer. On a server, every player's suit follows the host's keys or cannot read keys at all. On a client, another player's suit reacts to what the local user presses. Each suit should respond to the keys its own wearer holds, on both client and server, so that hover, flight and both lasers work in multiplayer and only for the player pressing them.

The armor tick in ironManArmor asks KeybindsRegister.power1, power2, power3 and fly1 whether they are held. Those are client KeyBinding objects, so the check has nothing to do with the player whose armor is ticking. The laser spawns sit behind !world.field_72995_K, so they run on the server. On an integrated server, the server thread reads the host's keyboard and fires lasers for every wearer whenever the host presses power1 or power2. On a dedicated server the bindings do not exist. On the client the same mix-up happens in reverse: the local user's keys drive the hover, flight, velocity changes and sounds for every nearby player in the suit.

One way out is to keep reading the bindings on the client only and send a packet for each action, such as "fire laser" or "start hover". That would split each power's logic between a client handler and a server handler, and the vertical speed writes for hover and flight would still need to run for the right player on both sides. I would rather keep the suit's logic as it is and change only where the key state comes from. KeyHandler already runs on the client. On each client tick it can gather the five keys into a bit mask, store it for the local player, and send a MessageKeys to the server when the mask changes. PowerKeys then holds a mask per player. Each side gets its own WeakHashMap, picked by world.field_72995_K, because an integrated server shares the client's process. After that, every check in this file becomes PowerKeys.isDown(player, …) with the matching bit.

The conditions have to stay exactly as they are. Hover still needs power3 and not field_70122_E. Flight still needs fly1 and not power3, so the two never write field_70181_x in the same tick, and it still sets 0.5 even from the ground. power1 still spawns one laser per tick while held. For power2, the laser still depends on slot 1 of the custom inventory. Because both reads go through the same player, the client and server copies of a player now agree, apart from network delay. A player with no entry reads as holding nothing, which is the right default before the first message arrives. Other players on a client have no reported keys, so their suits stop playing local hover or laser sounds. That is probably acceptable, but it is worth a look.

The same swap is needed in VixenArmor, RedTornadoArmor and LayerRedTornado. MessageKeys has to exist and be registered on the network handler with a server-side handler that calls PowerKeys.set. Any remaining KeybindsRegister reads in suits or size options still need checking.

A test should use two players on one server, with only one holding power1. Lasers should spawn only for that player, and neither player's flight or hover should follow the other's keys. It should also confirm that the suit's tick no longer touches KeyBinding, so a dedicated server can run it.